Several Swing UI tests each carry a private copy of the same helper that walks a dialog's component tree to find a component by type, or a button by its label. The copies have drifted. Some take a predicate, some take a label string and blindly treat any match as a button, and one walks each subtree twice. I want a single shared way for these tests to look up the first component of a type and a button by its text. Every test, including the preferences dialog test, should use it, so fixes happen in one place and the tests read plainly.

Today the preferences test defines a static `find(Container, Class<T>, Predicate<T>)`. It recurses depth-first through `getComponents()` and returns the first component that is an instance of the type and passes the filter, or null if nothing matches. Almost every call passes a filter that always returns true, such as `field -> true` or `combo -> true`. The only real filters match an `AbstractButton` by `getText()`, in `press` and for the "Ignore headers" checkbox.

The other dialog tests do the same job in their own ways. `ThemedSwingDialogsTest` and `NavigatorTest` take a label string instead of a predicate and cast to `AbstractButton` whenever the label is non-null, so that form only works for buttons. The `NavigatorTest` copy also calls `find` on a child subtree twice, once to test it and once to return it. `OpenInWindowActionTest` uses the predicate form plus its own `button(root, text)` wrapper. This is duplication with small differences between copies, not one bug.

I'm pulling this into one shared test utility, `com.eviware.soapui.ComponentFinder`, with two static entry points. `find(container, type)` returns the first component of that type. `button(container, text)` returns the `AbstractButton` whose text equals the label. These two cover every real call: the always-true predicates and the null-label calls all collapse into the type-only lookup. I considered keeping the general predicate version instead. It would force the `-> true` noise back into every call site, and the string form can't be kept as it is because of its unsafe cast.

The shared version should keep what the preferences test relies on. The search goes depth-first in component order and returns the first match. The test depends on this, because `openPage` picks the one `GroupedPrefsList` and the test takes the first `JTextField` on the page. A missed lookup should still return null rather than throw, since `NavigatorTest.click` calls `assertNotNull` on the button result and expects a clear message.

In this file, the local helper and the imports that no longer have a use (`Component`, `Predicate`, `AbstractButton`) go away, and `find` and `button` are imported statically. `press` becomes a call to `button(dialog, button).doClick()`. The other three tests get the same treatment.

The existing round-trip test is the check that counts. It sets the limit field, combo box and "Ignore headers" checkbox, presses OK, and reopens the dialog. Reading back 25 on the second open and then 40 and "Conditional Match" after the restart shows that the shared finder resolves the same components as the old code.